When a watch reports its firmware, the version and platform code are written to the bound watch's stored record in two separate places: the BLE watch manager and the Veepoo manager each carry their own copy of that database write. The two copies can drift apart, and any other watch family would have to add a third. The firmware report should go through one shared path that every manager uses, so all watches store it the same way. The BLE manager also repeats the same little-endian number packing in several commands, and this should be tidied at the same time.

Today, when the BLE manager gets a CMD_SETTING/KEY_VERSION frame whose payload is a ByteArray, it splits the string on '\u0000' and hands the list to a private saveFirmware. That function opens a blocking write, finds the latest copy of DeviceManager.instance.getDeviceInfo(), and sets version from the first field and platformCode from the second, or "" if there is none. VeepooManager has its own private saveFirmware that takes a PwdData and does the same write with deviceVersion and deviceNumber.toString(). Both functions do the same job. Only how each watch delivers the two strings differs.

So I am moving the write into the shared file that already has reportBattery. The new function is reportFirmware(version, platformCode), and it does the database update in one place. Each manager then only has to pull out its two strings. In the BLE manager the split's first element becomes the version and getOrElse(1) { "" } the platform code, which keeps today's fallback. split always returns at least one element, so it[0] is always there, even for an empty payload. In Veepoo the password listener passes data.deviceVersion and data.deviceNumber.toString() directly. Its PwdData import and the comment on its saveFirmware are no longer needed, so I'll move that explanation to the call site. The shared function probably uses the find-latest-and-edit helper the shared code has, instead of spelling out findLatest again. I'll check that it still does nothing when there is no bound watch record, as the old ?.let and ?.apply did.

I considered keeping a private helper in each manager and only sharing the field assignments, but then the transaction and the lookup of the bound record would still be written twice. Putting it next to reportBattery fits how the code already reports watch state.

While I'm in the BLE manager, I'll also clean up the byte packing. setSwitchLong builds 8 bytes from a Long, setCurrentDial builds 4 bytes from a Long, the flash start frame builds 4 bytes from data.size, and pushTrackInfo fills a 4-byte distance in a loop and then copies the file name after it with System.arraycopy. All four write the value lowest byte first. One private littleEndian(value: Long, size: Int) in the companion covers them all. pushTrackInfo then becomes the distance bytes concatenated with fileName.toByteArray(). The Int callers go through toLong(). That sign-extends negative values, but only the low bytes are taken, and for shifts of 0 to 24 bits they match what Int shr produced before, so the frames are byte-for-byte the same. In the flash path the data != null check earlier in the same && chain still smart-casts data.

Other places also write version or platformCode, probably the ZH path with SaveDeviceInfo. That path stays as it is for now, because it saves more than these two fields.

For tests, I'd pin down littleEndian: 0x01020304 with size 4 gives 04 03 02 01; a size of 8 keeps the high bytes of a Long; and a negative Int distance gives the same four bytes as the old loop. For the version frame, a payload with a NUL separator stores both fields, and one without stores the whole string as the version with an empty platform code. The Veepoo password answer should store the device number as a decimal string. With no bound record, nothing should be written and nothing should throw.